The code that builds event payloads gets device details through DeviceUtil methods named with single letters: p, b, e, c and d. Nothing at the call site says which one returns the recommend id, the device id, the model, the OS version or the IMSI. A reader has to open DeviceUtil to check, and a wrong field is easy to miss in review. DeviceUtil's methods should have names that say what each returns, and every caller should use them. The event JSON produced must stay exactly the same.

The two payload builders in Event follow the same pattern. When the build is overseas, an eventHook is set and the event is a recommend event, they call DeviceUtil.p(context) and store the result under EventKeys.RECOMMEND_ID, but only if it is non-empty. When the build is not overseas, they call DeviceUtil.b(context) and store it under EventKeys.DEVICE_ID, then fetch the OAID. Both builders then put DeviceUtil.e() under MODEL and DeviceUtil.c() under OS_VERSION. Near the end, each puts DeviceUtil.d() under IMSI. Apart from the recommendId and deviceId local variables, the only thing tying a call to its meaning is the EventKeys constant beside it. The method name says nothing.

That is the real problem. Nothing is broken now, but nothing would catch it if b and p were swapped, or c and e. The field would still be filled, just with the wrong kind of value. It matters most for the device id and the recommend id, because they go out under different regional conditions. Readable names let a reviewer see at the call site that the right value goes under the right key.

I am going to rename the methods on DeviceUtil itself to getRecommendId, getDeviceId, getModel, getOsVersion and getImsi, and update every caller. I could wrap the short names in a small local helper inside Event instead, but that leaves the opaque names in place for every other caller. I could also keep the old names as deprecated aliases. That only makes sense if code outside the project calls DeviceUtil directly. It is probably internal, but before dropping the old names I still need to check whether it is part of any published surface. Each new name follows the EventKeys constant it feeds, so call site and key read the same way.

This must be a pure rename. Signatures stay as they are: the recommend-id and device-id getters still take context, and the model, OS version and IMSI getters still take no arguments. The branch conditions stay untouched. The non-empty check on the recommend id stays. The device id is still put without any emptiness check. The OAID lookup through OaidManager does not change. I will leave the SDK_VERSION and EXTRA values alone too. They come from helper classes with unclear names and byte-array arguments, and they are outside this rename.

DeviceUtil itself changes, and so does every other file that calls the old single-letter methods. A project-wide search for each old name is needed, since a method named p or b is hard to grep reliably. The compiler will flag any caller I miss once the old names are gone, so I will rely on that rather than on the search alone. Reflection or string-based lookups would not be caught that way, so I will check for those separately.

For tests, the point is that the payload stays identical. I want a test that builds an event in each mode and checks the keys and values. In a domestic build, DEVICE_ID should match what DeviceUtil returns. In an overseas build with a recommend event, RECOMMEND_ID should be present only when the id is non-empty. MODEL, OS_VERSION and IMSI should hold the values from their matching getters in both builders. That locks the key-to-getter mapping against a future swap.